The area map repository and several neighbouring classes call Rx and Kotlin helpers by short, unclear names (`J`, `z`, `a`, `b`). The area caption lookup also goes through a default-arguments helper that hides what first argument the API actually gets. Readers cannot tell what these chains do. They should read as ordinary RxJava and Kotlin code, with the API arguments spelled out, and behave exactly as they do now.

Today `observeEnabled` builds its request through `WebApi.DefaultImpls.getAreaCaption2$default`, passing null plus a bitmask, so the first argument falls back to whatever default the interface declares. It then calls `J` with the io scheduler and chains two `z` calls: one maps the response into a pair, and the other unpacks that pair with `a()`/`b()` inside `applyResult`. From the comment and the checked message, `J` is subscribe-on, `z` is map, and `a`/`b` are the pair's first and second components. I want the standard names: `subscribeOn`, `map`, `component1`, `component2`. The lookup should call `getAreaCaption("4", "23092501")` directly. I still need to confirm that "4" is the value the default currently supplies, so the request stays identical.

Behaviour must not move. The request is still subscribed on `io2`, and the constant is still passed through unchanged. Unboxing a null first component still throws, and `setAreaMapData` still receives the second component. The same rename belongs in `UserAgreement`, `AverageRepoImpl`, `MeasureLogPackerImpl` and `SendManualLogWorkImpl`, so the call sites stay consistent. A test should stub `webApi` and check that `getAreaCaption` receives "4" and "23092501". It should also check that the emitted boolean equals the mapped result and that the area map data is set from the response.